The glowstone torch block exists, and it even has a crafting achievement, but players have no recipe for making it. Glowstone dust placed over a stick should give four glowstone torches, the same way coal over a stick gives four vanilla torches.

CraftingManager registers many shaped recipes through GameRegistry.addRecipe, for example the bowl of sugar and the single-slot obsidian shard pattern. None of them produces MBlocks.GlowstoneTorch, so the block can't be crafted. The glowstone torch achievement is probably tied to a crafting event, which would leave it unreachable too. The fix is a shaped two-row pattern with "G" on top of "S", mapping G to glowstone dust (Items.field_151114_aO) and S to a stick (Items.field_151055_y), and giving an ItemStack of four. It mirrors the vanilla torch. A shapeless recipe would let the stick go above the dust, and that reads wrong next to vanilla torches.

A one-column, two-row shaped recipe should match in any column and in either pair of rows. The test should pin that down. It should place dust above a stick in a grid and check that it returns GlowstoneTorch with a stack size of 4. It could also confirm that crafting the torch awards its achievement.